BoxOfficeAccount and the other response models map JSON keys with an annotation imported from ld.e_2, whose meaning is unclear. Switch them to Moshi's Json annotation, keeping every key name the same, so the mapping is readable and the adapter recognises it.

Right now BoxOfficeAccount marks accountNumber and boAccountBalance with @e_2(name = ...) from ld.e_2. That annotation's role is unclear from its name. Readers can't tell what it does, and nothing here shows that the JSON library honours it. The same pattern runs through SignInResponseDataEntity, which embeds BoxOfficeAccount under "boxOfficeAccount", and through Quotes, SmartCardsEntity and the Kotlin Premium100DataEntity. So this file has to change together with those, not alone. I'll swap the import for com.squareup.moshi.Json and put @Json on each field, with every name string left exactly as it is. The key names are the contract, and the comment on boAccountBalance says the annotation alone decides the key.

Kotlin constructor properties need the @field: target so the annotation reaches the backing field, just as e_2 did. Fields that had no annotation, such as balanceStr, stay without one. A test should parse a sign-in payload with a nested boxOfficeAccount and check that accountNumber and boAccountBalance come through as strings.